The SOAP client code imports ksoap2 classes from a `wporg.ksoap2` package and uses opaque names such as `h`. It should build against the standard `org.ksoap2` library and use its real class names, so the code is readable and gets ordinary library updates.

FemOperations decides which marshallers to register on the SoapSerializationEnvelope for each operation QName. For GET_PAGE_EMR_INSTANCE_VO and SHOW_TREE it registers a date marshaller, but it refers to it as `wporg.ksoap2.serialization.h`. That name says nothing about what the class does. It also ties the project to a `wporg`-prefixed copy of ksoap2 and not to the real `org.ksoap2` library. The other files I am moving are in the same state: entities import `wporg.ksoap2.serialization.PropertyInfo` and `SoapSerializationEnvelope`, and SoapCallBase uses `i` and `a` for SoapObject, HttpTransportSE and HeaderProperty.

Here the fix is to import `org.ksoap2.serialization.MarshalDate` and `SoapSerializationEnvelope` and call `new MarshalDate().register(soapEnvelope)` in both branches. The operation-to-marshaller mapping stays exactly as it is. A test should check that date fields in the GetPageEmrInstanceVO and show-tree responses still deserialize. The build classpath probably needs the real ksoap2 jar in place of the old one, and I still need to check that.